BundleSelectionAdapter exposes its selection methods under a capitalized name, SelectProduct, which breaks the Java convention that methods start lowercase. Callers elsewhere in the app use these public methods, so they read like type or constructor calls and stand out in code review. Rename both overloads to follow standard method naming, with no change to how selection behaves.

The adapter has two public overloads named SelectProduct. One takes a holder, a Product and a boolean, and toggles the product in selectedproducts. Per its comment, it edits the list and calls the listener only on a real change, and a null holder means only the list is updated. The other takes a productId and a boolean, loops over getCount() items, matches on product.id, and forwards to the first overload with holders.get(productId). Inside the class, getView calls the holder overload twice: once in the footer click listener with the negated contains check, and once to redraw the current state. The only problem is the capitalized name. The logic is fine, so I rename both overloads to selectProduct and leave every body as it is.

The risk is callers outside this file. Both overloads are public, so activities or fragments that select bundle items by id probably call SelectProduct(String, boolean) and must be renamed at the same time, or the build breaks. I still need to search the project for those call sites. I don't need to keep a deprecated alias with the old name. A compile-level check is enough, plus existing selection tests, to confirm that toggling by id and by click still fires the listener only on real changes.